SmartTakePhotoFromWgtActivity subscribes to the "NATIVE_IOS_ANDROID_TAKECAMERA" event on LiveDataBus and never unsubscribes. The closure captures the activity, so finished instances can stay reachable and keep rewriting addFcaceType. The subscription should end when the activity is destroyed.

Today observeNetworkChangeEvent builds a local Observer<String> and passes it to LiveDataBus.getInstance().observeEvent for "NATIVE_IOS_ANDROID_TAKECAMERA". The observer is a closure that writes addFcaceType, so it holds a reference to the activity. Nothing removes it, and since the reference is local, nothing could. If observeEvent registers it with something like observeForever (that still needs a look), the bus keeps every destroyed activity alive and runs stale handlers on each event. The same cleanup is going into other screens: AddRoommateActivity now disposes its RxBus subscription, and ShopServiceFragment binds its subscription to the lifecycle.

I'll keep the observer in a nullable field and remove it in onDestroy with LiveDataBus.getInstance().removeObserver on the same key, before calling super. Passing a lifecycle owner would be an option if the bus API offers one, but explicit removal matches the existing observeEvent call. The fallback to "1" for bad payloads stays as it is. A test should open and close the activity, post the event, and check that the old instance no longer reacts and is no longer referenced.